The view holders in the RecyclerView adapters explicitly cast every `findViewById` result, for example `(TextView)`, `(OvalImageView)` or `(LinearLayout)`. These casts are redundant with the generic `findViewById` and clutter the code, and lint flags them as redundant. Remove the casts and keep the behaviour unchanged.

Right now the `ViewHolder` constructor in `HomeRecomProductAdapter` assigns `imageAvatar`, `mTextViewTypeMoney`, `mTextViewTitle`, `mTextViewData` and `mLinerLayout` through explicit casts on `itemView.findViewById`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and each cast just repeats the field's declared type. I drop the casts and leave the field types alone, so any type mismatch still fails at runtime exactly as before. No behaviour should change.

The same cleanup applies across the other adapters. In some of them, such as `RewardAreaAdapter`, removing the cast also leaves the `OvalImageView` import unused. Here `imageAvatar` is probably still declared as `OvalImageView`, so this file probably still needs that import; I should check before touching it. Nothing new needs a test. A compile plus a quick look that the list items still render is enough.